The small string-lookup helpers (ColorIndex, CategoryMapping, ValueMapper, KeywordLookup) are spread across unrelated internal packages like util, hu, lang, runtime, interop and responsecodehelper. They should live together in one collections package so references are consistent and the code is easier to navigate.

In SaveOptions, the static saveTypeNames field is typed and built as com.aspose.email.internal.util.ColorIndex, with six decoded strings passed to its constructor. The sibling lookup helpers are referenced from a scatter of packages. CategoryMapping comes from both util and hu, ValueMapper from util, hu and lang, and KeywordLookup from runtime, interop and responsecodehelper. Having the same class name under several packages is confusing, and these helpers probably belong together.

I'm moving every reference to com.aspose.email.internal.collections, changing both the field type and the constructor call so they match. The constructor arguments stay as they are. Callers elsewhere, like MimePart, HeaderCollection, ProtocolSetting, MailQuery, MapiCalendar, ServiceError and Pop3CommandProcessor, get the same treatment. The classes themselves have to exist in the collections package. I still need to check that the duplicates behave the same and that no caller is left on an old path. A compile of the whole module is the main check, plus a quick test that saveTypeNames lookups behave as before.